The live room's bottom pager has a score page, but it never gets the course score panel. Today that panel can only be built on the classroom activity, so it cannot show inside the living SDK's pager. Viewers should be able to rate the course from the score page, the same way they can see the goods list from the course page, without leaving the room.

Right now instantiateItem in LivingBottomPageAdapter fills only one page lazily. When the page with id f_goodlistLayout comes up and funtionStr contains "course", it calls addGoodsList. The page with id f_markLayout is inflated but stays empty. The panel I want, LivingMarkView, used to require a StudentRoomActivity and read class data from DuiaEvokerLiving. That is being loosened elsewhere: it now takes any FragmentActivity and reads its data from LVDataTransfer. So the adapter can build the panel with the page's own context. I mirror the goods branch: when the page is f_markLayout and funtionStr contains "score", I add the panel into that page's ViewGroup.

The pager keeps page views and calls instantiateItem again, so I skip when the page already has children. That way I don't stack duplicate panels. I also bail out when the context is not a FragmentActivity rather than cast blindly. The close button is hidden, since the panel lives in the pager and not in a dialog. The MarkCallback close hook still matters, and I have it scroll the viewPager back to item 0. A test should check:
- the score page gets exactly one panel across repeated instantiation;
- nothing is added when "score" is absent from funtionStr;
- the callback returns the pager to the first page.